Calling getJavaType on a KType that is not a KTypeImpl fails with a ClassCastException, even though the method already has fallbacks for KTypeBase and other types. It should accept any KType and resolve its Java type through those fallbacks instead of crashing.

Right now getJavaType casts its KType argument straight to KTypeImpl and calls getJavaType on it. Any other implementation throws a ClassCastException at that cast, before the code reaches the branch that handles a null javaType. That branch already tries KTypeBase and then TypesJVMKt.getJavaType. So the fallback chain is meant to cover non-KTypeImpl types, but the unconditional cast means they never get there.

The fix is to make the cast conditional. I bind kTypeImpl only when kType is an instance of KTypeImpl, otherwise I leave it null, and I only call getJavaType on a non-null kTypeImpl. The existing fallback stays the same and takes over in the null case. I prefer this to catching the exception or reordering the checks, because a KTypeImpl whose getJavaType returns null still falls through to the other branches as it does today. A test should pass a KType that is neither KTypeImpl nor KTypeBase and check that the TypesJVMKt result comes back. It should also pass a KTypeBase and check that its own Java type is used.